The link-handling helper that carries the annotated text has nowhere to hold the text's most recent layout. It also cannot say how much of a link is actually on screen. A link's copied clip action needs the last layout, and links cut off or hidden by truncation need their visible part worked out. This should behave like TextLinkScope's textLayoutResult and calculateVisibleLinkRange.

Right now ActionListener holds the current AnnotatedString in `result`, set from the constructor. It has no snapshot-backed record of the layout. A link's clip lambda (app.accounts.MultiActionLambda kind 25) needs to read the last TextLayoutResult, and it has to be null until the first layout happens. I add a MutableState created with mutableStateOf(null, structuralEqualityPolicy()). I use observable state rather than a plain field so that readers in composition recompose when a new layout arrives, which matches how TextLinkScope.textLayoutResult behaves. Whoever produces the layout still has to write into it, and I need to find where that happens.

For the visible range I add a static helper. It takes the end of the last line with getLineEnd(lineCount - 1, false), so trailing whitespace counts as visible. A link that starts before that offset comes back with its end clamped to the offset, keeping its item and tag. A link that starts at or after the offset returns null. Tests should cover a link fully inside the text, a link straddling the cutoff, and a link starting exactly at the cutoff, which should give null.